The paper reader screen still reads and writes its settings through the old ReaderPreference class. The settings screens already save through ReaderPreferences2, so the reader can miss values the user picks there, such as the font level and the night or brightness value. It also calls toolbar, URL and comment bar helpers under names that other parts of the project have since renamed. The reader should use the same preference store and the current helper names as the rest of the app. Settings chosen in one place must then reach the reader, and the screen must build against the renamed APIs.

Today the reader loads preferences with ReaderPreference.loadPreferences in its creation path. It reads the starting fontLevel from ReaderPreference.getMnpaperFontLevel and saves it back in refreshFont through setMnpaperFontLevel. On resume it compares the saved font level against the current one and refreshes if they differ. It then reads brightness from ReaderPreference.getSettingNight before updateBrightness and the window layout params. Every settings listener I am touching in the settings screen already goes through ReaderPreferences2 and commitReader. So the two halves of the app talk to different preference classes.

That split is the real problem. The settings screen's brightness dialog is being reworked so that its save button writes setSettingNight from the dialog's brightness value. The reader's resume path reads getSettingNight. The two only meet if both sides use ReaderPreferences2. I could keep ReaderPreference as a thin forwarding layer, but that leaves two names for one store and invites the next caller to pick the wrong one. Moving this screen onto ReaderPreferences2 directly is simpler, and it is what the rest of the settings code already does. I still need to check that ReaderPreferences2 offers loadPreferences, getMnpaperFontLevel, setMnpaperFontLevel and getSettingNight with the same meaning. I also need to check whether anything still imports the old class.

The same pass brings the other call sites in line with renamed APIs. readerToolbar.toggle becomes toggleToolbar in both branches of onFullScreenChanged. The conditions around those calls stay as they are: the toolbar is shown when not full screen and hidden when full screen, never when fromComic, and each toggle is followed by invalidate and requestLayout on the webView. In bindCommentBar, setLoginClickListener and setSecondaryLoginClickListener become setCommentClickListener and setShareClickListener. The listener objects passed in, LoginClickListener and SecondaryLoginClickListener, stay the same. The new setter names suggest these buttons are now comment and share actions, so I should confirm the comment bar routes them to the right controls.

The one change with a behavioural edge is in the request path. There, MnPaperUrlUtil.cleanUrl becomes stripSessionId before comparing with currentPageInfo.getCleanUrl. That equality decides whether a request counts as the current page. If so, it stops auto-hide and, for request type 1999, shows the "no previous" toast. If stripSessionId normalises differently from whatever built getCleanUrl, a repeat request could slip past the check or a real one could be blocked. So I need a look at how the clean URL in the page info is produced and whether it uses the same helper.

Other files move with this. The settings activity's fields are renamed to match their preference names: openVibra, subscribePushing, reserveUpdate and their message and checkbox views. The font size, night and autoplay dialogs now save setSettingFontSize, setSettingNight with setSettingReaderMode, and setAutoplayVelocity with setAutoplayModeOn. Before, they saved timestamps and version values. Anything else still calling the old reader preference class, the old toolbar toggle or the old URL helper will have to follow.

Tests should pin down a few things. A font level saved from the settings side must be picked up on the reader's resume and trigger refreshFont. Changing font in the reader must persist through ReaderPreferences2. A brightness saved by the night dialog must appear in the reader's window params after resume. Entering and leaving full screen must still show and hide the toolbar except when opened from a comic. Requesting the page already shown with type 1999 must still produce the "no previous" toast.